The vertical origin of form layouts goes by different names in different panels. This panel calls it `topY`, and the usufruct panel calls it `layoutOffset`. That makes the shared grid positioning hard to follow and easy to get wrong. I want one consistent name across the form panels, with the layout itself unchanged.

In this transmission panel the explanation label is placed relative to `topY` plus `rowStep*rowIndex`, and the size and offsets depend on the font level. Level 1 uses 75×72. Level 4 shifts 7 px left and uses 88×78. Every other level uses 65×60 and adds 9 px down. The usufruct panel adjusts the same starting point through `layoutOffset`. The value is probably the same inherited field in both, just referred to by different names, so I'm standardising on `baseY`.

This is purely a rename. Every width, height and offset stays as it is, and only the base term changes in all three branches. The field declaration, probably in `FormPanel`, and any other panels that still use the old names need updating together, otherwise the build breaks. A quick visual check at font levels 1, 4 and a default level should confirm the label's bounds haven't moved.